The connection wrapper in the Sql class keeps its cached LAST_INSERT_ID statement in a field called `psi`, a name that says nothing about what it holds. Give it a name that states its purpose so the close logic and getInsertID are easier to read and maintain, with no change in behaviour.

The connection class caches a Prep for "SELECT LAST_INSERT_ID()" in a field named `psi`. It creates it lazily the first time getInsertID is called and reuses it after that, because MySQL tracks that value per connection. close() shuts that Prep if it exists, then closes the underlying connection and clears `ok`. The behaviour is fine. The problem is only the cryptic name, which forces a reader to trace getInsertID to learn what close() is cleaning up.

I'm renaming the field to `insertIdPrep` and updating its four uses: the null check and close in close(), and the lazy init and executeQuery in getInsertID. The null check, the lazy preparation and the close order all stay the same. The field is package-private, so other classes in the same package could in principle refer to `psi` directly. That still needs a search before I finish, though the field looks like it's only used inside this class. No test should change. Existing tests that get an insert ID and then close the connection already cover this.